The view-model holders and the data-binding classes mark nullness with annotations named `o0_2` and `q0_2` from package `e`. These names are unclear, and tools like lint and Kotlin interop probably don't recognize them. The code should use the standard AndroidX nullness annotations so the nullability contracts are readable and enforced.

Right now `TaggedViewModelHolder` marks its constructor's `viewModel` and the `setTag` parameter with `@o0_2`, imported from `e`. `ViewModelHolder` marks its constructor the same way. The binding classes use `o0_2` where a value must be non-null and `q0_2` where it may be null: the inflate return values and the view fields take the first, while the component parameters and the getters/setters for the bindable variables take the second. So the mapping is clear, `o0_2` to `@NonNull` and `q0_2` to `@Nullable` from `androidx.annotation`. I'll switch the imports and the usages together.

I'm keeping the existing contracts as they are, including `setTag` as non-null, even though the class doc says tag stays null until it is set. I'm not touching behavior, and the `tag` field and `getTag` stay unannotated. Other files still importing from `e` need the same swap. I should also check that androidx.annotation is a dependency. Nothing changes at runtime, so the only checks are that the build compiles and that no `e.o0_2` or `e.q0_2` references remain.